The video viewer test treats the screen as having no action bar and only checks that the video area fills the screen in fullscreen. That no longer describes what the viewer should do. The screen should show its action bar normally, hide it when the user goes fullscreen, and bring it back when Back leaves fullscreen. The test should hold the viewer to exactly that.

Right now the viewer test asserts that `getSupportActionBar()` is null. Its comment says the activity requests FEATURE_NO_TITLE, so there is nothing to hide and only the video area's height shows fullscreen. The test taps the last child of `media_controller`, then expects `video_layout` to be MATCH_PARENT. It presses Back and expects the cached height again, with the activity not finishing. I want the action bar to be part of that contract. I'll fetch it once, assert it is showing before the toggle, hidden in fullscreen, and showing again after Back. The null check goes away, so the assertNull import does too, and ActionBar needs importing. If the activity still hides its title, `getSupportActionBar()` returns null and the first `isShowing()` call fails. That failure is intended, but the activity's window setup still needs a look.

I'm adding an `idle()` after the fullscreen tap and after `onBackPressed()`. The layout-param change and the bar's show/hide are probably delivered through posted work rather than synchronously. The activity already resets the height and the video path inside a posted block, so I drain the main looper before each group of assertions. The height checks keep their current values. The Back check still asserts the screen doesn't finish, because Back out of fullscreen should only restore the layout and the bar, not close the viewer.